The neighbour scan in ExtendedVeinsProcedure's vein-continuation logic is cluttered with pointless casts and redundant parentheses, such as casting the literal 5 to int and wrapping single expressions in extra brackets. This makes the code harder to read and maintain. I want it tidied, with vein-breaking behaviour left exactly as it is.

Right now the execute method walks a 5x5x5 cube around the broken block. The offsets w, i and j each start at -2, and three nested loop counters run from 0 while below (int) (5). For each offset it compares the block at BlockPos.containing(x + w, y + i, z + j) with blockstate. When the block types match it recurses, passing along the same drop position index0, index1 and index2. The (int) cast on an int literal does nothing, and neither do the extra parentheses around the getBlockState call and around blockstate. They are only noise.

I'll take out just that noise, because a bigger restructure such as folding w, i and j into the loop variables would risk changing behaviour. The bounds stay at 5, the comparison still checks block type only and ignores state properties, and the recursive call is untouched. Nothing outside this method needs to change. The existing behaviour should still hold: breaking one block of a vein keeps breaking matching neighbours within the cube, and all drops gather at the same position.